The DI factory classes in app.di2, and a few files near them, import common library types under short, meaningless aliases. javax.inject.Provider comes in as a_2 and okhttp3.OkHttpClient as y_2, and other files alias NavController and okhttp3.Request the same way. Signatures such as clientProvider: a_2<*> say nothing about what is being injected, so the code is hard to read, review and search. The wanted outcome is that these types appear under their real names everywhere, with behaviour unchanged, so readers can see at once what each provider supplies.

In RetrofitProvider the constructor and the companion create function take three providers typed as a_2<*>. Inside get(), the client is cast with "as y_2" in both the providerId 0 branch and the else branch. Both names are only import aliases, a_2 for javax.inject.Provider and y_2 for okhttp3.OkHttpClient, so nothing works differently. The cost is readability: a reader has to scroll up to the imports to learn that y_2 means OkHttpClient. The same pattern repeats across sibling files such as ClientRetrofitFactory, MiscApiFactory, RetrofitServiceFactory, ViewModelFactory, PreferenceStoreFactory, NavigationHostFactory and RemoteApiClient, so I want them all consistent in one sweep.

My approach is to drop the aliases and import the types plainly, then replace every use. Adding typealiases with better names would still put an indirection between the reader and the library type, and the real names are short enough. I leave the c_2 alias for factories.Factory alone here; it is a separate import and probably needs its own look. I also keep the star projections in RetrofitProvider's Provider<*> parameters. Tightening them to Provider<OkHttpClient> and similar would change the public create signature that callers rely on. Before importing the plain names I check that nothing else in each file already uses Provider, OkHttpClient, Request or NavController, so no clash appears.

Since this is purely a rename, the compiler is the main check. Every remaining a_2, y_2, i_2 or A_2 reference in each file whose imports change has to be updated, or the build fails; import aliases are file-local, so files not yet touched are unaffected. A test only needs to confirm that RetrofitProvider.create still builds an instance whose get() returns a Retrofit, and that the cast to OkHttpClient succeeds when the client provider supplies a real client.